The page-change handler in MonthPageChangeListener calls a helper whose class and method names (lI1lllIII1.Il1IIlI1II) say nothing about their purpose. That makes the guard hard to read and review. Give the helper a descriptive name across every caller, with behavior unchanged.

After updating the selected month and the title, the handler calls lI1lllIII1.Il1IIlI1II(6737). If that returns true, it throws ArrayIndexOutOfBoundsException with a decoded message. The same call pattern, with a different integer each time, appears in many Kotlin and Java files, including DreamLauncher, EntryCollector, Sdk and AdViewHolder. Its name is unclear, so every site is hard to read. I'm renaming the class to DebugGuards and the method to logVerboseCount, keeping the android.support.v4.graphics.drawable package. That keeps the change to an import and a call per site instead of moving code. I'm not changing what the helper does.

The rename has to land in every caller at once, or the build breaks. The fully qualified Java uses in places like lll11l1IlI need updating too, not just the imports. Other unclear helpers, such as lIIlI111II and lIIllIlIl1, get similar renames in some of the same files. Each call site must keep its own integer argument, here 6737, and its exception type. A test should confirm that paging still updates selectMonthDate and the title, and that the throw condition is the same as before.